In the inquiry list screens, the flag that says whether a row has an answer is called `isComplect`, a misspelled name that doesn't say what it means. The related inquiry form uses `CONTACT_TYPE`, a constant-style name, for a mutable field. Both should get clear, conventional names so the code is easier to read, with no change in behaviour.

In the list adapter's onBindViewHolder, the local boolean `isComplect` is true when the row's "isAnswer" string equals "1". It controls two things. It decides whether `txtAnswerContent` gets the "answerContents" text, and it decides whether `frameAnswerContent` follows the open state and `imgAnswer` is shown. The name is unclear. `isAnswered` reads the way the comments already describe it. The same local appears in the list fragment's adapter, so I rename it there too to keep the two adapters in step. The inquiry form activity and fragment both have `private int CONTACT_TYPE`. Its name looks like a constant, but the select dialog reassigns it, so it becomes `contactType`.

This is a pure rename of a method-local variable and of private fields. The change can't reach anything outside each class, and the "equals("1")" check, the row numbering, and the visibility logic all stay exactly as they are. I must catch every use, including the `switch`, the `show(...)` argument and the `sendRequestInquire` call. No new test is needed beyond the existing build compiling and the screens behaving as before.